The FileItem field named fileName, along with its setter and getDisplayFileName, does not hold a file name. It holds the thumbnail's HTTP URL: "?type=thumb" for photos and "_thm.THM" for videos. Callers such as the calibration screen misread it. It should be named for what it holds, so the thumbnail URL is obvious wherever it is set or read.

In the calibration activity, the calibration photo's thumbnail is built as the camera DCIM path rewritten to the DCIM URL with "?type=thumb" appended, and it is stored through setFileName. The same pattern appears in the photo-taken receiver, in CameraFileControl for photos and videos, and in the thumb view. On the reader side, the thumb view passes the value of getDisplayFileName to ThumbnailCache.loadThumbnail. So the value is a URL, and the "file name" wording misleads. I'm renaming the field, setter and getter to thumbUrl, setThumbUrl and getThumbUrl instead of only adding comments, so the type system catches every caller.

The getter keeps its 360 "_thm.THM" rewriting. The Parcelable read and write order must stay exactly the same, with only the variable renamed. Other callers of getDisplayFileName or setFileName probably exist in files I haven't touched yet, so I need to compile and grep for them. A test should check that a photo still resolves to httpPath plus "?type=thumb" after parceling.